When a peer stops while its mic and camera are on, leaving can throw uncaught exceptions on background threads, both while the producers tear down and later when the room node's request timeout runs out. Stopping should be clean, with no uncaught exception on any thread, and the peer should still be able to join again on start.

Right now, in Transport's produce, the collector on a producer's events reacts to "@close" by removing the producer and calling handler.stopSending with the close reason. It does this at any time, even when the transport is already closing. close() checks and sets closed without taking any lock, then calls handler.close(). So a producer close that renegotiates can race with the peer connection closing under it. I'll guard stopSending with the started lock and skip it once closed. In close(), I'll test and set closed under that same lock, so an in-flight renegotiation finishes before handler.close() runs. I won't hold the lock across handler.close() and the producer or consumer callbacks, because transportClosed() probably emits "@close", and holding the lock there could deadlock against the collector.

There is a second source of exceptions. MediaSoupController.setRoomId sends CLOSE_PRODUCER through requestString. When a leave disconnects the room node, that request goes unanswered and throws on timeout. Switching it to sendWithAck means the reply is not read, so an unanswered one throws nothing. The test should turn on audio and video, install a default uncaught-exception handler, stop, pump past the 20 s timeout, assert that nothing was caught, and then check that the peer rejoins.